Three reform-acceptance view objects each turn the stored acceptance result into "整改通过" or "整改未通过" by comparing against a hardcoded 1. They should instead test against the shared definition of the "passed" result. Otherwise the labels can drift from the real codes.

Today ReformAcceptRecordEditVo.getAcceptanceResult checks acceptanceResult.byteValue() == (byte) 1. ReformAcceptanceRecordVo and ReformAcceptRecordViewVo do the same check with == 1. Null gives "", 1 gives "整改通过", and any other value gives "整改未通过". The magic number repeats the meaning of the passed result in three places. I want all three getters to compare against AcceptanceResultEnum.complete.getValue() with equals, so the pass code is defined once. I keep the null guard and the text of both labels exactly as they are.

The risky part is equals. It is type-strict, unlike the numeric comparison it replaces. If getValue() does not return a Byte, it would never equal a Byte field. Then every non-null result would read as not passed. I still need to check the return type of getValue() against each field type, and ReformAcceptanceRecordVo's field in particular. A test should pin down three cases in each VO: null gives "", the complete value gives "整改通过", and another code such as 0 or 2 gives "整改未通过".